The binding class for the fragment_saved_sub_folder layout carries a name, FragmentRalleDorBindingImpl, that matches neither the layout nor the fragment. This makes the binding hard to find and confusing to maintain. Its name should follow the layout so it is easy to locate.

Right now DataBinderMapperImpl imports FragmentRalleDorBindingImpl. In the LAYOUT_FRAGMENTSAVEDSUBFOLDER case, when the tag is "layout/fragment_saved_sub_folder_0", it constructs that class. Otherwise it throws the IllegalArgumentException naming fragment_saved_sub_folder. The implementation class binds no data. It maps three slots: the root at 0, a TextView at 1 and a RecyclerView at 2. Its name is unclear and has nothing to do with the layout it serves. So I am renaming the Impl class and its abstract parent to FragmentSavedSubFolderBindingImpl and FragmentSavedSubFolderBinding, to match the layout as data binding normally would.

In this mapper, only the import and the constructor call in that one case need to change. The tag check and the exception message already use the right layout name, so they stay as they are. Outside the mapper, I still need to check every place that refers to the old parent type, probably the fragment that inflates this layout. A stale reference there would simply fail to compile. The useful test is to inflate fragment_saved_sub_folder through the mapper and confirm it returns the renamed binding with the TextView and RecyclerView filled in.